The VIP clothing-matching test seeds its type fixture so that the style, body-shape and skin-tone names sit under codes that do not line up with the request fields they feed. 白皙 is seeded as 0001, yet 0001 is expected back as VIPFuseType. The test should seed realistic data: 休闲 as the style type, 标准 as the body shape and 白皙 as the skin tone, each under a code that matches its field. It should still prove that the chosen types are sent and the matching styles are listed.

Today the test seeds three BussesTypeSub rows: 白皙 as 0001, 休闲 as 0005 and 标准 as 0012, each with a ParentId equal to its TypeId. It then asserts that the CRM_VIPClothingMatching request carries StyleType 0005, VIPSomatotype 0012 and VIPFuseType 0001. The name-to-field pairing is sensible: 休闲 is a style, 标准 a body shape, 白皙 a skin tone. But the codes run against that. The row with code 0001 holds a skin tone, while 0001 is the code the style field is likely to use as its parent. If the screen groups its dropdowns by ParentId, which is probably how it decides which names appear under which picker, the fixture puts names in the wrong groups. That needs a look in the screen's loading code.

I keep the meaning of the test and only realign the codes. 休闲 moves to 0001, 标准 to 0005 and 白皙 to 0012. The expected request becomes StyleType 0001, VIPSomatotype 0005 and VIPFuseType 0012. The seeded CRM_VIPClothingMatching response is changed to the same three codes so the stubbed data agrees with what is sent. Nothing outside the test needs to change.

The three codes stay distinct, so a mix-up between fields still fails the assertions. The picks are still made in the order 白皙, 休闲, 标准, which differs from the new seeding order. That means a screen that sends codes by row position rather than by the chosen name would probably still be caught. The final check, that 推荐款色：QS-1105 appears on the match screen, stays as it is.